The custom toolbar reads its XML attributes by fixed numeric positions and names its styleable through a fully qualified resource class from one specific app package. Each position must match the order in which the attributes are declared, so adding, removing or reordering an attribute quietly makes titles, icons, colors, visibility flags or text styles come from the wrong attribute, and nothing warns about it. The toolbar is also tied to one package's resources. I want each attribute looked up by its own name so the toolbar keeps working as the declarations change, with today's defaults kept.

Right now the constructor gets a TypedArray from vn.com.cyretro.amisroom.R.styleable.CustomToolbar and then reads plain integers from it: 5 for the title, 0 and 1 for the left and right images, 11 and 12 for the left and right texts, 7 and 8 for the show-left and show-right flags, 2, 3 and 4 for the title, left-text and right-text colors, and 13 and 14 for the left and right text styles. A comment says these numbers must match the declared order. Positions 6, 9 and 10 are never read, so other attributes sit in between. The numbers only say where an attribute happens to be today, not which attribute it is.

That is the root of the problem. The styleable's order comes from the attribute declarations, and the numbers in this class are a hand-kept copy of that order. If someone adds an attribute in the middle or sorts the list, every read after that point shifts silently. It still compiles, and a color or style ends up somewhere it should not. The fully qualified package R is a second tie. The rest of the class already uses the plain R for drawables, strings and colors, so the styleable should come from that same R.

My fix is to read each value through the generated per-attribute index constants, such as R.styleable.CustomToolbar_toolbarTitle, CustomToolbar_toolbarLeftImage, CustomToolbar_toolbarShowLeft, CustomToolbar_toolbarRightTextStyle and the rest. The build generates these from the declarations, so they follow any reordering on their own. I could keep the numbers and make the comment stricter, or copy them into named constants in this class, but either way the order would still be kept by hand in a second place. The generated constants take that away, and the comment that explains the numbers can go.

I need to check a few things first. The attribute names I reference have to exist in the CustomToolbar declaration under exactly these names, and that declaration has to be in resources that the plain R of this class can reach. That still needs a look, and it may need changes alongside this class. I should also check that each old number really pointed to the attribute I now name. If some number was wrong before, using the right name will change how the toolbar behaves in the layouts that set that attribute. Layouts that use the toolbar probably need a quick check for that reason.

The handling of each value stays the same. The title and the two texts are cleared when their resource id is not positive. The left image defaults to the back arrow and the right image to the done selector. The left container is shown by default and the right image is hidden by default. The colors use -1 as the unset value, and the text styles default to Typeface.NORMAL. Only the way each value is found in the TypedArray changes, so the defaults of an inflated toolbar should match today's.

A test should inflate the toolbar from layouts that set one attribute at a time and check that it lands on the right place: the title text, the left container's visibility, the right image's visibility, the title, left-text and right-text colors, and the bold or italic style on each side. It should also cover a layout with no attributes and confirm the defaults above. A Robolectric or instrumented test fits best, because the point is that the real generated indices match the declarations.